Several truth-table problems show up with the simplest entries. After one well-formed formula is accepted, later malformed entries such as "A&&B" or "A1" get through unchecked. A lone letter such as "A" never shows its assigned value and gets no verdict. A negated unknown ("~" over "#") is never resolved, so stepping stalls. Each Accept should be judged on its own merits, single letters should work like any other formula, and the negation of unknown should be unknown.

In EntAnExp the check is `!TableData.wff && !wf.wff()`. Once TableData.wff is true it stays true, so later Accepts skip validation altogether. I will set TableData.wff on every Accept: for an argument (a '/' is present) start it at true and let wffTokens clear it, since wffTokens only ever sets it false; for a plain proposition use wf.wff(). The failure branch then tests TableData.wff alone. Three other faults come from treating position 0 or a one-character string as special. In Utility.setVarVal, `where > 0` skips index 0, which is where a lone letter sits, so "A" given T never shows T. That guard goes. In Exercises.getMainOper, the `subIdx.length() == 1` shortcut misses the spaced form "A " and returns -1 instead of the letter's position. Trimming before the length test and returning indexOf('0') covers both forms. Utility.negAtom resolves only T and F, so "~  #" is left alone. I will add a third loop that writes '#' into the '~' slot and marks the atom used with '$'. It scans the unchanged input, as the other loops do.

The tests should cover these cases. Each bad entry gives the "!!*Not Well Formed: " text and leaves exp empty. Good propositions and arguments pass, and a good entry after a bad one is still accepted. A lone "A" is contingent and shows T when given T. "A/A+B" is a valid argument. For "~A+B" with values #F, the first step gives "( # # # F )" and then btn4 becomes disabled.